The grid view's drawing code and its cell-geometry helper are cluttered with `(int)` casts on arithmetic that is already done in integers, such as `(int) 0` and `(int) (x0 - 1)`. The noise makes the rectangle math for column headers, row headers, cells and layer sub-rectangles hard to read and review. Please clean this up so the coordinate expressions read as plain integer arithmetic. The grid must render exactly as it does now: every header, cell and layer rectangle should land on the same pixels for any view size and any number of rows, columns and layers.

Today `onDraw` works out `colWidth` and `rowHeight` from the view size minus the `x0`/`y0` offsets, divided by the number of columns and rows. It then builds a `Rect` for the corner block, for each column header, for each row header and for each cell. `getCellRect` does the same for the stacked layer sub-rectangles inside a cell. Almost every coordinate is wrapped in `(int)`, including literals like `(int) 0`, and results that are already `int`, like `colWidth * i`.

Those casts only do something if one of the operands is floating point. `colWidth`, `rowHeight` and `eHeight` are ints, since `eHeight` is declared `int` and the other two are assigned from an `(int)` cast. So the open question is `x0` and `y0`. I need to check their declarations before touching anything. If they are ints, every cast is a no-op and I can strip them all. If either is a float, removing the casts will not compile: float-to-int narrowing needs an explicit cast, and that covers both the `colWidth`/`rowHeight` assignments and the `Rect` constructor arguments. In that case the offsets would have to become ints too, wherever they are declared and set, so that part still needs a look.

I am choosing to remove the casts rather than keep some of them "for safety" or move the geometry into float `RectF`. The `Rect` API takes ints, and the values are pixel positions that are whole numbers anyway. Keeping stray casts invites the next reader to wonder whether some float is hiding in the expression. Switching to `RectF` would change the rendering, which is not what is being asked. I will keep the grouping parentheses such as `(x0 + colWidth * i) + 2`, so the shape of each expression stays recognisable and the operator order is unchanged.

The edge case to reason about is division. If `x0` and `y0` were already ints, `(getWidth() - x0) / cols.length` was integer division before and after, so nothing shifts. If they were floats, the old code divided in float and truncated once. Integer division also truncates toward zero, and with a non-negative numerator and a positive divisor it gives the same value. A negative numerator, meaning a view narrower than the header offset, would also truncate toward zero either way. The guard that `cols`, `rows` and `lays` are non-empty stays in place, so division by zero is not a new concern. Other code may read `x0`, `y0`, `colWidth` or `rowHeight`, for example touch handling, and should get a glance in case it depends on their types.

A test should pin the geometry. For a few view sizes and grid dimensions, including sizes that do not divide evenly, `getCellRect` and the header rectangles should produce the same left, top, right and bottom values as the current code. The last column and row should leave the same leftover remainder pixels at the right and bottom edges.